Scanning a merchant QR code whose contents hold a malformed percent escape crashes the wallet screen, because decoding throws. The scan should still go through to the merchant QR details screen, passing the scanned text along, so users are not kicked out by an unusual code.

Today, when a scan result has non-null contents, the code runs URLDecoder.decode on it with UTF-8 and passes the result as the "QR_STRING" extra to MerchantQRRequiredFieldsActivity. The comment already notes that URLDecoder throws IllegalArgumentException on a malformed percent escape, yet nothing catches it. So a QR string containing, say, a stray '%' kills the activity before the intent is even built.

I'll wrap the decode in a try expression and, on IllegalArgumentException, fall back to the raw result.contents string. That keeps the downstream screen in charge of validating fields, and it is better than dropping the scan or showing an error when the content may still parse. I'm catching only that exception so other failures still surface. The fallback skips decoding entirely, so '+' stays as '+' in that case. A test should feed a contents string with an invalid escape and check that the intent carries the unmodified string. A second test should check that valid encoded input is still decoded.